In the collected-articles list, tapping an article after leaving selection mode opens the item's play URL, while a normal tap opens its dispatch target. The same tap should go to the same place in both cases. Also, a refresh should visibly empty the list straight away.

In the refresh path, mPagination.clear() empties the backing list, then the cursor is reset and getHttpData runs. Nothing tells mAdapter that the data changed. Until the request returns, the RecyclerView still holds the old item count against an empty list, which can show stale rows or throw an inconsistency error. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. The order the existing comment requires stays the same: clear and reset still come before getHttpData.

Separately, the click listener installed when selection mode ends calls Dispatcher.dispatch with item.getPlay_url(). The listener set in initFragmentView uses the dispatch value, so behavior depends on whether the user ever entered selection mode. I'll switch it to item.getDispatch() and update the comment. I could instead reuse the initFragmentView listener, but a one-field fix keeps this small.

A test should check that a tap opens the dispatch value both before and after leaving selection mode, and that the list is empty immediately after a refresh starts.